The UI tests open menu items by calling Robolectric's clickMenuItem directly. That fires an item even when a user couldn't reach it, for example when it is hidden, disabled or absent from the toolbar. Menu taps in tests should behave like a real user's, and fail when the item is unreachable.

Today this test, and the settings, filter, logout and siren tests, reach menu actions through shadowOf(main).clickMenuItem(id). That path dispatches the selection no matter whether the item is in the visible toolbar, in the overflow, visible or enabled. A menu that has lost an item, or shows it disabled, would still pass. I want one shared helper on CloudTestBase that every test uses. It checks for a view with that id first, because that means the item sits in the action bar, and taps that view. Otherwise it looks up the MenuItem in the shown Toolbar's menu, falling back to the activity's options menu. It asserts the item exists, is visible and is enabled, then clicks it and idles the main looper.

Doing the check in the base class, rather than adding asserts in each test, keeps the call sites to a single line. In this file that means swapping the call and dropping the now-unused shadowOf import. AccountSettingsTest still needs shadowOf for getNextStartedActivity, so its import stays. A test should fail with the item's resource name in the message when that item is missing from the menu.